The menu screen no longer builds cleanly against the current event and widget packages. Most of its UI event imports already come from app.basket.event, but a batch of them (AddShowcaseItem, OpenCategory, ShowMessage, StartGroupOrder and others) still come from the older uievents package. The compose bottom-sheet helper it imports also appears to be published under a different name now. The screen should use the same event types that the menu view model sends and the current bottom-sheet helper, so that it compiles and every event is handled. Its behaviour should not change otherwise.

Right now the screen's import block is split between two sources. The large majority of the events it reacts to, such as OpenRestaurant, ShowItemActions and ShowcaseItemClicked, resolve from app.basket.event. About fifteen others still point at uievents, including AddressResultReceived, OpenAddressSearch, OpenItemSelector, OpenPromotion, OpenShowcaseCategory, ShowFeesAndCharges, ShowOptionalMessage and ShowcaseCategoryOpened. The bottom-sheet builder is imported as composeBottomSheet from the widgets compose bottom-sheet package.

These events are presumably all meant to be the same family of types that the menu view model pushes to the screen, so the split is the likely cause of the breakage. If the uievents copies are gone, the file fails to compile. The worse case is that both copies exist. Then the file compiles, but a branch that checks for uievents.ShowMessage never matches the app.basket.event.ShowMessage the view model actually sends, and the event is silently dropped. Either way, the fix is to point each of these imports at app.basket.event. ShowMenuSheet I leave on uievents for now. I still need to check where that type really lives before moving it, rather than assuming it follows the others.

For the bottom sheet, the helper now appears to be exposed as showAsModalBottomSheet. I could rename every call site in the file. Instead I import it under the alias composeBottomSheet. The file already uses aliased imports for events whose names changed, such as GoToDroneNeedToKnowEvent as OpenDroneNeedToKnow and GoToWhyChooseDroneEvent as ShowWhyChooseDrone. An alias keeps this fix to the import block and leaves the call sites alone, so nothing in the screen's logic changes. The cost is that a reader searching for composeBottomSheet won't find its definition under that name. That matches the existing convention here, so I accept it. I do still need to confirm that the receiver and parameters of showAsModalBottomSheet match the way the file calls it. An alias only fixes the name, not the signature.

There are a few edge cases to watch. Any uievents event that has no counterpart in app.basket.event would need its own change rather than a blind package swap. I should check each moved name resolves to a type with the same shape, especially ones with properties the handlers read, like the message text on ShowMessage or the category on OpenCategory. I should also look for any other file that still imports the uievents versions and dispatches them. If one does, it would now be sending types this screen no longer matches.

Around this, the view model is gaining a preorder warning driven by OpenStatus.PREORDER. The preorder dialog is being reworded around the restaurant name, and MenuLaunchState.populateFromIntent is becoming internal. The screen probably has to observe that new warning and call the reworded dialog. That wiring is separate from the import cleanup, so I keep it out of this fix.

A compile check catches most of this. To pin the behaviour down, a test should send a few of the moved events from the view model, for example ShowMessage, OpenCategory and AddShowcaseItem. It should then assert that the screen reacts: a message appears, the list scrolls, or the basket updates. That proves the branches match the real types and are not just compiling.